SwooshContentRequest's constructor takes its success and error callbacks as f.b.b.l_2.b_2 and f.b.b.l_2.a. Those names are unclear and match nothing callers would expect. The constructor should accept Volley's standard Response.Listener and Response.ErrorListener so it lines up with the other request classes that are being moved to the same types.

Today SwooshContentRequest imports f.b.b.l_2. It declares its listener as l_2.b_2<SwooshContentResponseEntity> and its error listener as l_2.a, then passes both unchanged to CacheableRequest together with method 1 and the cache key as the URL. The headers are dropped. The problem is only the callback types in the signature: they are opaque, and the sibling SwooshContentGetRequest and the TaggedApiRequest subclasses are all switching to com.android.volley.Response.Listener and Response.ErrorListener at the same time. I will do the same here: swap the import for com.android.volley.Response and retype the two parameters. The super call and its arguments stay exactly as they are.

This only compiles if CacheableRequest's constructor already takes the Volley types, so that still needs a look. Callers that currently build l_2 instances will also need updating, probably as part of the same migration. Behaviour must not change. A test should construct the request with Volley listeners and confirm that it still uses method 1, takes the cache key as its URL, and delivers results to the listener.